Chart canvas and grid classes contain explicit casts that are redundant, for example on AdaptableUtilities.getInterface results, XCloneContext clone results, and factory create calls. They add noise and compiler warnings. They should be removed with no change in behaviour.

In ChartGridLegendCanvasObject, getInterface casts the result of AdaptableUtilities.getInterface(getLegend(), iface) to T, and clone casts what XCloneContext.cInstance.clone returns to ChartGridLegendCanvasObject. I expect both of those methods to be generic now. Then getInterface with a Class<T> already yields T, and clone with a Cloner<ChartGridLegendCanvasObject> yields that type. If so, the casts do nothing, and the unchecked cast to T also brings a warning. I still need to confirm those signatures, because the generic inference is what makes dropping the casts compile. The same pattern turns up elsewhere: getInterface on chart types, titles and formats, property get with a typed XAnonymousProperty, and cFactory.create in ChartGrid. I'll clean those up together.

I am not suppressing warnings, because that would leave the clutter in place. Runtime behaviour stays the same. A compile that has no new errors, plus the existing clone and legend tests, should be enough to confirm it.